The generated data-binding class for the image item layout does not line up with the data binding library it is meant to extend. Its annotations, its included-layouts type, its component type and its overridden and called methods all use short, unclear names such as a, b, u, A, B, D and h, and types like d.b.k_2. Neither the compiler nor a reader can match them to the real API. Callers expect the standard entry points, such as setVariable and invalidateAll, to work. Behaviour must stay exactly as it is: two binding slots, variable id 30 for the text, and the same dirty-flag handling.

Right now ImageItemBinding extends PictureItemBinding but speaks a private dialect. It marks fields with @d.c.a.G and @d.c.a.F. It declares sIncludes as ViewDataBinding.b_2 and takes a d.b.k_2 component. It maps views through ViewDataBinding.a with two slots, and overrides methods called A, B, a and u. Reading it alongside the library, the roles are clear enough. A reports pending bindings, B marks everything dirty and schedules a rebind through D, a(int, Object) is the variable setter, u runs the bindings, and a(int, Object, int) is the field-change hook. Because the names don't match, these overrides don't actually override anything the library calls, and the two a overloads are especially confusing.

The fix is to use the library's own vocabulary throughout. G becomes @Nullable and F becomes @NonNull, with the imports for android.support.annotation. The component becomes DataBindingComponent and the includes type becomes IncludedLayouts. The mapping call becomes mapBindings, b becomes setRootTag and D becomes requestRebind. h becomes notifyPropertyChanged, and the overrides become hasPendingBindings, invalidateAll, setVariable, executeBindings and onFieldChange. I'm deliberately not adding thin forwarding methods that keep the old names and delegate to the new ones. That would leave two surfaces for the same behaviour, and an override with the wrong name would still silently never run. A straight rename keeps the @Override annotations meaningful, so the compiler checks each method against the superclass.

Nothing in the logic should move. The second constructor still passes 0 local fields and casts bindings[1] to RoundedImageView. It still clears the tags on rootLayout and pictureView, sets the root tag and finishes with a full invalidation. invalidateAll still sets dirtyFlags to 2. setText still writes the field, ORs in bit 1 under the lock, notifies id 30 and then calls super.requestRebind(). Keeping it as a super call preserves the current dispatch. Only id 30 is accepted by setVariable. The inline comments still mention u() and h(30), so they probably deserve a follow-up look.

This is not a one-file job. The sibling bindings get the same treatment: SongGuessRoomBinding, CountDownBinding3 and ItemMusicalTypeBindingImpl. They carry the same d.c.a annotations, b_2 includes, k_2 components and single-letter overrides. I also need to check that PictureItemBinding exposes pictureView and text with the expected types, and that its constructor accepts DataBindingComponent. It probably also needs renaming. Any remaining callers of the old names elsewhere in the project will break at compile time, which is the point.

For tests, compiling the module is the first gate. Every @Override must now resolve. Beyond that I want to pin down a few behaviours on a view with the expected layout. Right after construction, hasPendingBindings() returns true. setVariable(30, "x") returns true and updates text. Calling setVariable with another id returns false. onFieldChange always returns false. A non-String value for id 30 still fails the cast, as the existing comment says.